In the phone number entry screen, the field holding the required length is named `minLength` and the check built on it is called `isTextLengthSufficient`. Both names suggest a lower bound, yet the check demands an exact match. The names and the comment should say what the code actually requires, so readers are not misled.

Right now `updateFabVisibility` shows the floating action button only when the displayed text length equals `minLength`, which is 16, and the checkbox is ticked. The doc comment on the field already says it is compared with == against the formatted text. Still, the name `minLength` and the local `isTextLengthSufficient` suggest "at least 16". That invites someone to "fix" the check to >= or to treat longer input as valid. The exact match is intended: it means a fully entered, formatted number.

I'm keeping the behaviour and only renaming. The field becomes `phoneNumberLength`, the local becomes `isNumberComplete`, and the comment above `fab.hide()` now refers to the new name. It gets rewrapped across two lines. Nothing else in this file should depend on the old name, but I'll search the class for `minLength`. A test should confirm that the button appears at exactly 16 formatted characters with the box checked, and stays hidden at 15 or 17, or when the box is unchecked.